The Task constructors use meaningless parameter names like str, create, z and i. This makes it hard to see which argument is the name and which is the daemon flag, or how the defaulting mask works. The wanted outcome is descriptive parameter names, with behaviour unchanged.

Right now the primary Task constructor takes str and create. It null-checks str under the label "name" and stores the values into name and daemon. nextExecutionTime starts at -1. The synthetic overload takes str, z, i and a DefaultConstructorMarker. When bit 2 of i is set, it forwards true for daemon and ignores z. The names hide what each value means, and the comment about z is only as clear as the letter it names. I am renaming the parameters to name, daemon and mask so they match the fields they feed and the "name" label already used in checkNotNullParameter. I am also rewording the comment to refer to the daemon argument.

This is purely a readability pass, and the logic stays the same. The null check, the mask test against 2 and nextExecutionTime = -1 are all unchanged. The synthetic constructor keeps its signature shape so callers passing the marker still resolve. Constructor parameter names are not part of the call site in Java, so callers should probably need no edits. A test should confirm that name and daemon are assigned as passed, that a set bit 2 forces daemon to true, and that nextExecutionTime starts at -1.